On one of the supplier stock-list printouts, the article rows print on top of each other, so the lines are hard or impossible to read. The gap after the header block is also too tight. The third column is slightly too wide for the fourth. Every line of the print (title, ranges, column heads, articles, totals) should stand apart and be readable, as on the sibling reports.

Each article row is built as its own single-row Table from getTable(). The report then calls datatable.setOffset(-13) so that the row is pulled up against the previous one. That negative offset is too large for cour10 rows with spacing 2. Each row ends up drawn over the one above, which matches the overprinting in the issue. I'm reducing the pull to -5. That keeps rows tight but stops them colliding, and it matches what the sibling Mp38p01_3 and Mp38p01_31 reports are moving to. The other option is to drop the per-row tables and use one multi-row table. That would be a bigger rework of this old iText Table code, and it would also need the fitsPage/page-break logic revisited, so I'm keeping the offset approach.

With the rows no longer overlapping, the empty spacer table after the heading (zagtable1.setOffset(5)) leaves too little room, so I'm raising it to 25. In both header-width arrays, I'm moving one unit from the 55 column to the 7 column (54/8). Both arrays must stay identical so the heads line up over their columns. A test should print the report for a known supplier and check that the title, ranges, heads, articles and totals do not overlap vertically.